The plugin views and presenters post and match PluginBusEvent types, screen locations and report sources as bare integers such as 2, 8, 20 and 24. These are hard to read and easy to mix up. They should be referred to by meaningful names so the event flow can be followed and changed safely.

In RightPluginView, the rotation-finished runnable posts PluginBusEvent type 8, and a delayed runnable posts type 20. The visibility check treats type 2 as "use scroller.getFinalX()", while other types use the current scroll. The same numbers show up in the other classes. ADPluginViewPresenter switches on 2, 8 and 24 and calls showScreen with 2 or 3. CenterPluginFoldView checks reqSrc 2. A reader has to know by heart that 8 means "plugin animation finished" and that the 2 in the fling check is a report source, not a screen. That second 2 is a different meaning from the screen-location 2 that the presenter uses.

I will replace each literal with a named constant. Event types go on PluginBusEvent, report sources on TalkingDataLogic, and screens on ViewConfig.SCREEN. Each constant must keep exactly the old value, because posters and subscribers across files have to stay in agreement. Any subscriber still comparing against raw numbers probably needs a look. Behaviour should not change, so a test only needs to check that the constant values equal the old literals.